The reward ad contract is confusing for callers and adapters. The method adapters use to start a request is called release(), and a separate preload and load both take an activity and a block. Callers need one plain way to load a reward ad, and one way to show it and then continue once it closes, or at once when there is no ad. It should match the splash contract.

Today the RewardAdController base declares preload(activity, block), load(activity, block) and release(). The Google and Pangle rewarded adapters put their actual request logic in release(). That code returns early while a load is in flight, and setMuted marks the load as started or finished. Showing goes through showAdThen and showAdWithCallback. So the names do not match the behaviour, and the preload and load split adds nothing. I will collapse it into a no-argument load() and an abstract show(activity, block). Its doc says the block runs after the ad closes, or at once with no ad to show. I am changing the splash base the same way so both stay alike.

The adapters rename release() to load() and showAdThen to show(activity, block). showAdWithCallback stays as a plain helper. Call sites of the old methods still need a look.

Tests should pin three things. First, show(activity, block) with no ad runs block exactly once and right away. Second, the adapters' show runs block straight away while a load is still pending. Third, a second load() during a pending request starts no new request.